The swipe-to-dismiss drag callback is hard to read and risky to change. It reaches into the swipe-dismiss behavior through one-letter fields and methods (d, c, e, f, g, a, q, s). It also posts its settle outcome through a runnable whose class has an unclear name and sits in an unrelated lifecycle package. Nobody can tell which value is the swipe direction, which is the dismiss threshold and which are the alpha fade bounds without tracing the code. The behavior's state and operations should have names that say what they mean, and every place that reads or sets them should use those names. Drag, fade and dismiss must behave exactly as they do now.

Right now the callback treats the behavior as a bag of cryptic members. clampViewPositionHorizontal and onViewReleased read behavior.d as the swipe direction, with 0 and 2 as the values compared against. The capture path sets behavior.c to true, calls requestDisallowInterceptTouchEvent(true) on the parent, then sets c back to false. So c marks that the behavior itself is asking the parent not to intercept. The position-changed path multiplies the child width by behavior.f and behavior.g to get the distances where the alpha fade starts and ends. The release path multiplies the width by behavior.e to get the minimum drag distance for a dismiss. It calls behavior.a.q(targetLeft, top), and when that returns true it posts an androidx.lifecycle.f0_2 built from the behavior, the child and the dismiss flag. tryCaptureView asks behavior.s(child) whether the view may be swiped at all.

The comments already try to make up for the names, for example "f 0.1 and g 0.6" and "e 0.5", and one local variable is already called swipeDirection. That shows the meaning is known and simply not in the names. I could add more comments or more local aliases, but the confusion starts at the behavior and reaches every caller. So I want to name the members where they are declared: swipeDirection, requestingDisallowInterceptTouchEvent, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold, viewDragHelper with settleCapturedViewAt, and canSwipeDismissView. The runnable belongs with the behavior, so it should become a nested SettleRunnable there, not a class in a lifecycle package. Its constructor takes the same three arguments in the same order.

The renames have to reach every user. The Facebook login handler sets behavior.f, behavior.g and behavior.d when it configures fade bounds of 0.1 and 0.6 and direction 0. It needs the new names too, or the build breaks. Other callers of these members in the wider project probably exist and still need a search. I also want to update the comments that mention "f", "g" and "e" so they match the new field names.

The behavior must stay the same. The settle call's return value still decides whether the runnable is posted. The flag around requestDisallowInterceptTouchEvent must still be reset to false right after the call. The direction values and the alpha and threshold arithmetic must not change. Nothing here should alter clamping, the velocity branch or the pointer check in tryCaptureView.

A test should pin the numbers the comments already give. With a 400 px view and bounds 0.1 and 0.6, a 140 px drag gives alpha 0.5. Alpha stays 1 at 40 px or less and is 0 at 240 px or more. With width 300 and a threshold of 0.5, a release without velocity dismisses at a drag of 150 px or more in either direction and settles back below that. A fling with direction 2 always dismisses. The runnable is posted only when settling returns true. After a capture the parent has been asked to disallow interception and the behavior's flag reads false again.